The splash screen's code is hard to follow because of poorly chosen names. The countdown timer that shows the service agreement dialog on first launch has a name suggesting an unrelated feature. The local variable holding the stored username in the login-check callback is misspelled. Please rename both so they say what they hold. Nothing about how the splash screen behaves should change: the agreement dialog timing, the accept and decline flows, and the login check must all work exactly as they do now. The goal is to make the class easier to read and maintain.

In this activity, a CountDownTimer field is built with a 2000 ms duration and a 1000 ms interval. Its onTick is empty, so only onFinish matters, and that shows the agreement dialog. The timer starts when the "countLogin" preference equals 1. It is cancelled in onDestroy and in both dialog button handlers, one of which stores the choice and goes to LoginActivity, while the other resets countLogin to 1 and finishes. The field is called holterTimer, which says nothing about the agreement it drives. Separately, in the network callback, when the response code is 0 the stored "username" value goes into a local named urserName, which is a typo. That value is then passed to setToken on MemberApplication.

I'm only renaming, to agreementTimer and storedUsername. I'm not restructuring, such as moving the timer into a local or replacing it with a Handler delay. That would change lifecycle and cancellation behaviour, and the point here is to keep behaviour unchanged. The field is referenced in onDestroy, in the start branch, and in both button listeners, so every one of those must change together. The compiler will flag any I miss inside the class. The field has no access modifier, so it is package-visible. Another class in the same package could probably reference it, and that still needs a look before I rename it. The username local is method-scoped, so it is contained. Its fallback stays null, so setToken gets the same argument as before. The existing comment describing that still holds.

Since this is purely a naming change, a test should confirm the same behaviour as before. On a first launch, with countLogin equal to 1, the dialog appears after the timer finishes. Destroying the activity first cancels the timer without crashing. A successful login response still passes the stored username to setToken.